Several image-loading helpers in GlideUtils take a plain `Context` but still call that parameter `activity`. The Javadoc does the same (`@param activity`). This misleads callers and readers. The comments say these variants accept any Context so they can be used outside an Activity, but the parameter name suggests an Activity is expected. Please make the parameter names and docs in `setUrl1` (both overloads), `setUrlRound` and `setHead1` describe what the methods actually accept. Behaviour and method signatures must stay exactly the same for existing callers.

Today `setUrl1(Context, ImageView, String)`, `setUrlRound`, `setHead1` and the `setUrl1(Context, String, Target)` overload all declare their first parameter as `Context activity` and pass it straight to `Glide.with(activity)`. The inline comment on `setUrl1` says it "takes any Context, so it can be called outside an Activity; the lifecycle follows whatever Context is passed." The name `activity` contradicts that. It hints that only an Activity is valid. `setHead1`'s Javadoc also documents `@param activity`. The problem is purely naming and documentation.

My fix is to rename the parameter to `context` in these four methods, update each `Glide.with(...)` call to use it, and change the `@param` tag to match. I thought about changing the parameter type instead, or adding Activity-specific overloads, but that would alter the public API. The existing comments already state that taking any Context is intended. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The RequestOptions (placeholders, error drawables, `CenterCrop` plus `RoundedCorners(10)`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`) and the `into` targets stay as they are.

Other methods in the class that truly take an Activity, like the `setUrl` referenced in the comment, probably keep their `activity` name. I'm leaving them alone because their name matches their type. I should still check that no other `Context activity` parameters remain elsewhere in the class. A test has little to pin down beyond the code compiling and behaving the same: each helper, given an application Context, should still start a Glide load with the same options into the given ImageView or Target.